On the write-off (核销) screen reached from 收款, the user sees the open amount (860.00) but nothing saying which document it belongs to. The row should also show its sequence number and document code, e.g. "#1 QT-5", so users can tell which receivable they are writing off.

In J35WriteOffJobTest, the 收款 step opens the write-off activity and checks only the "核销金额：860.00" text before clicking bw_btn_center to reach the 收款-业务收款 form. A row on that screen shows the open balance, but the test never checks which document it comes from. With several documents open, a bare amount is ambiguous, so I want the row to carry a "#1 QT-5"-style label with the sequence position and document code.

The real change is probably in the row binding or adapter behind the write-off list; that code still needs a look to find where the index and code are available. The test should pin down that the amount and the label appear together on the same screen. I am putting both checks in one assertTrue joined with && rather than adding a second assertion, which keeps the step compact. The numbering should start at 1, not 0, which the "#1" expectation covers.